A fresh or reset setup has no default journal concepts for the opening entry. With the new opening mode of the accounting control, that entry can't be labelled properly. The debit side should default to "Asiento de apertura" and the credit side to "Asiento de cierre", as the other entry settings already have defaults.

Right now this setup code in InvoiceAccounting fills default concept lookups, such as cont_fac_g_concepto_haber with 14. It uses applyLookupDefault on a Vector with the value in the fourth slot. Afterwards it refreshes the session config for the digit and prefix settings. Nothing gives the opening entry's concepts a default, so the opening mode would meet empty settings. I'll add defaults for the descriptors apertura_debe and apertura_haber. They get concept 1 (debit, "Asiento de apertura") and 2 (credit, "Asiento de cierre"). Each follows the same four-slot pattern, with three nulls and then an IntValue.

I loop over the two names rather than writing two nearly identical blocks. Each setting's config is refreshed right after it is stored, so the session cache sees it at once, the way the configuration window does. One thing still needs a look: that concepts 1 and 2 really carry those titles in the concept table, and that the descriptors exist under exactly these names. A test should check that after setup both settings read back 1 and 2 from the session config.